Deriving a resource type name from a class name crashes when the class name is a single word with no camel-case break, because the code always strips the last underscore-separated segment. Single-word class names should produce a usable type name instead of throwing.

When a class has no explicit type annotation, ResourceType converts the class name from UPPER_CAMEL to UPPER_UNDERSCORE and then drops everything from the last underscore on. This turns "DataBagResource" into "DATA_BAG". For a single-word name such as "Node", the converted string has no underscore. lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even says so. The explicitType branch is not involved.

I'll compute the last underscore index once and truncate only when it is zero or greater. Otherwise the converted name stays whole, so "Node" becomes "NODE". I prefer this to requiring an explicit annotation on every single-word class, because that would leave the crash in place for anyone who forgets. The existing comment needs to say the name is kept whole. Tests should check that "DataBagResource" still gives "DATA_BAG" and that a single-word class gives its full upper-case name with no exception.